Pulling up for more at the end of the FAQ list does not behave well today: the questions are not reloaded cleanly each time. I want every load-more on the FAQ screen to reload the questions afresh and leave the same set of rows, with no duplicates and no stuck loading footer, so users can pull as often as they like.

The FAQ list sits in an XRecyclerView, which fires its load-more callback when it is scrolled to the end. The questions are probably one fixed set rather than a paged feed, so loading more should simply fetch them again. I suspect the current handler either appends the same questions a second time or never tells the adapter it changed and never ends the footer's loading state. The fix I want is for each load-more to replace the questions and call notifyDataSetChanged, not to append a page. An empty page or a page number would be the wrong model for content that has no pages.

To pin this down I reuse AdFeeActivityTest.scrollToEnd. It has to become public because FaqActivityTest lives in another package. I register an AdapterDataObserver on the list's adapter and count onChanged calls. After two scrolls to the end I expect exactly 2 changes, one per load. I also expect the adapter to still report 7 items, which catches duplication. The repeat scroll matters, because a second load only happens if the first one correctly ended the loading state.